The user content provider treats its two URI forms inconsistently. A query on user/N returns every row instead of that row, and the plain user URI query returns nothing. Updating user/N ignores the id, so it changes whatever the caller's selection matches. Deleting on the user URI tries to read an id it does not have. I want user/N to always mean that one row, and the user URI to mean the table filtered by the caller's selection.

Right now query's SINGLE branch calls db.query with every argument but the table name null. It ignores the caller's projection, selection and sort order, and it returns the whole table. The MUTIPLE branch only logs, so the cursor stays null. Update's SINGLE branch passes only the caller's selection and never uses the number in the URI. Delete's MUTIPLE branch calls ContentUris.parseId on a URI that has no id segment. The existing test papers over this: it updates user/2 with "name=?" and reads position 1 of a cursor that holds every row. I want the id in user/N to be added to whatever selection the caller gives, not to replace it. DatabaseUtils.concatenateWhere together with appendSelectionArgs does this. It keeps the caller's filter and ensures nothing outside that row is touched. The plain user URI should pass the caller's selection and args straight through, for both query and delete. Insert is unchanged: it still works on user only. Update on user still returns 0.

In the test, the update on bob should pass a null selection and still change one row. The query on bob should return a count of exactly one, with "201" in the first row. The table count should stay 2. A delete on user with "name=?" should remove Bob and leave the table empty. The branchesThatDoNothing test can no longer expect a null query on user, and its doc comment needs updating to match.